The "new" mark on the menu's questions row never goes away, even after the user has opened the questions list. The community row already loses its mark once its feed is opened. Opening the questions list should clear the questions mark in the same way, so the badge means something.

When the community feed starts, its executeAction launches a write that marks the community row as opened. The menu component reads that flag, and keeps watching it through a combined flow of the questions and community flags. In QuestionsExecutor.executeAction, the only work today is collecting the last question queries from queryHistoryQueries. Nothing there marks the questions row as opened, so the questions flag probably stays false and the "new" mark remains. The fix is to set that flag when the list's executor starts its action. The prefs accessors are being reshaped into top-level functions that take the store (set/is/observe NewsOpened…), and the old PrefsStore extensions go away. So I call setNewsOpenedMenuQuestions(preferences.store(), true) rather than writing a raw boolean key.

I launch the write as its own coroutine next to the history collection, the same way the community feed does it. A slow preference write then cannot hold back loading the list. The menu's combine on observeNewsOpenedMenuQuestions should pick up the change and re-dispatch without extra wiring. A test should open the questions list and check that the stored questions flag turns true. It should also check that the menu's questions row no longer shows the mark afterwards.